The accessories ledger detail screen cannot be built against the libraries the project actually uses. Its imports and calls use short, unclear names (b.b.NonNull, o.Call, d.d.j.o_2, q(), G(), response.b(), fragmentManager.r()) that do not match the AndroidX, Retrofit or Gson APIs. The same problem affects several sibling report screens. The screen should compile and behave exactly as intended: load the ledger by edit_id, fill in the fields, show "Pay Later" or "Paid", place the cash, cheque or online detail fragment, and go back when the back icon is tapped.

Today this fragment asks for the ledger record by posting a parameter object that carries edit_id, along with two permission headers. When the answer comes back it checks a status code against 200, reads the body's payload into the text views and sets the payment status background. It swaps one of three payment-detail fragments into fm_payment_detail_frame, builds the product adapter and reads an error body as JSON on failure. The logic is sound, but nearly every framework call goes through a name I can't map to a real API: q(), q().G(), fragmentManager.r(), fragmentTransaction.C(...), response.b(), response.a(), response.e(), o_2.T(...), and ApiClient.ApiClient.getApiService(). The imports come from packages like b.b, b.r.b, o and d.d.j, which are not the androidx, retrofit2 or Gson packages.

The cause is simply that these names don't resolve to anything the build links against, so the class can't compile. The fix is to write each call in its real, readable form. The meaning of each call is clear from how it is used. q() supplies resources, a context for the adapter and onBackPressed, so it is getActivity(). q().G() yields the FragmentManager, so it is getSupportFragmentManager(), the same thing ReportDetailFragment is moving to. response.b() is compared with 200, so it is code(). a() returns the typed response, so it is body(). e().string() is errorBody().string(). The o_2 parameter holder with T(key, value) becomes a Gson JsonObject with addProperty. The annotations become androidx.annotation, FragmentTransaction comes from androidx.fragment.app, and Call, Callback and Response come from retrofit2.

For the transaction I have to decide which commit to use. The swap happens inside an asynchronous Retrofit callback, which can arrive after the activity has saved its state. A plain commit() would then throw. This detail pane is cheap to rebuild, so commitAllowingStateLoss() is the better fit. beginTransaction() and replace() follow from the obvious reading of r() and C(id, fragment).

The client call is ApiClient.ApiClient.getApiService(). It looks like a doubled class reference, and I'd rather call ApiClient.getService() directly. I still need to check that ApiClient in app.api exposes getService() and that its postRequest accepts a header map, a JsonObject and an endpoint, and returns Call<ViewAccessoriesLedgerResponse>. If the signature differs, the other report screens making the same switch will break in the same way, so I'll check them together.

I won't change behaviour along the way. An empty payment mode still gives "Pay Later" with the dash2 background, and the remark and payment-mode rows are set to INVISIBLE. The cash, cheque and online branches still fill StaticUtility.modes before placing their fragments, and the status becomes "Paid" with dash4. The other report screens, FullAccessoriesReportFragment, ReportDetailFragment and FullPaymentReceiveFragment, need the same treatment, including renaming methods such as M0 to onCreateView. Otherwise the Fragment lifecycle never calls them.

For testing, the first check is that the module compiles. Beyond that, a test with a mocked 200 response should pin down four things. An empty paymentMode shows "Pay Later". "cash", "cheque" and "online" each place CashReportFragment, ChequeReportFragment or OnlineReportFragment in fm_payment_detail_frame. The adapter receives every product. A non-200 response with a JSON error body reaches the message-handling path. A test that delivers the callback after state is saved would confirm that the transaction no longer throws.